When a reader saves reading progress on a work, that work does not show up reliably in the v2 reading history. A user who has read "Night Train Stories" (work 201) to 50% should see that title at the top of the reading_history_v2 list. This matters so readers can find and return to what they were reading.

Right now the server job test posts progress against work 101 and only checks that the progress endpoint echoes back a percent of 0.5. Nothing checks that saving progress feeds the reading_history_v2 listing, so a broken link between the two would go unnoticed. Work 101 is already busy in this test with annotations and comments, which makes it a poor choice for a history check. I'm switching the progress calls to work 201, whose title is "Night Train Stories" in the fixtures, so the first history entry has a clear expected title.

The server side has to record a history entry whenever progress is saved, ordered most recent first, and the v2 listing has to expose the work's title. That fixture title probably needs a look too. The test should pin that after posting progress, entry zero of reading_history_v2 carries that title, and that the percent still reads back as 0.5.